The search-detail view binding class, and the other binding classes alongside it, do not build against the project as it is set up. They import their nullness annotations and the ViewBinding interface from bare packages such as annotation and viewbinding, and they look up view ids through R.ViewIds, none of which the project probably provides. The binding classes should use the standard AndroidX annotations, implement the AndroidX ViewBinding interface, and read ids from the app's usual R.id. That way they compile, and screens like search detail can inflate and bind their layouts again.

Right now ActivitySearchDetailBinding imports NonNull and Nullable from a package named just annotation, and ViewBinding from a package named just viewbinding. Inside bind it assigns each id from R.ViewIds before calling rootView.findViewById. The structure itself is sound. A labelled missingId block checks each view in turn, stores the field name of the first missing one and breaks out. Only the names the code points at are the problem. The neighbouring bindings have the same issue in a different form: they annotate with w.g0_2 and w.h0_2 and implement an interface imported as y.c. Those names are unclear to me, and nothing in this module explains them.

The cause looks simple. These classes follow the normal shape of AndroidX view bindings, but their references don't resolve to the AndroidX types or to the generated resource class. The annotations go on constructors, fields, getRoot and the static factories, so the first unresolved import probably already stops compilation. Each R.ViewIds lookup adds one more unresolved symbol. In the search binding alone that covers every id from ad_rl through vp_search.

One option is to keep the classes as they are and make the names resolve, for example by adding small annotation and interface types under those odd packages, or a ViewIds holder that mirrors R.id. I'd rather not. That gives the project a second ViewBinding contract that nothing else in Android tooling recognises, and it means a parallel id table to keep in step with the layouts by hand. Pointing the imports at androidx.annotation and androidx.viewbinding and the lookups at R.id is the smallest fix, and it matches what the build's own generated bindings would look like. In the search binding the work is one-for-one: three imports, and every R.ViewIds replaced by R.id with the same id name. The field names, the missingId strings, the order of the checks and the declared view types all stay as they are.

A few details need care. statusBar is declared as a plain View, so any view with that id passes the check; that stays as is. Ids such as iv_clear, iv_search and tv_cancel also appear in other layouts. That is fine, because R.id entries are shared across layouts and findViewById only searches within the given root. In PicDetailNormalBinding the old import of com.elrilor.ax.R.ViewIds becomes a second import of com.elrilor.ax.R. Java accepts a duplicate single-type import, but it's worth removing while I'm in there. MyBlackBinding records error names taken from the ids rather than its own field names; I'm keeping that behaviour as it is for now.

The same rewrite has to go through AddTopicBinding, MyBlackBinding, PicDetailNormalBinding and the remaining binding classes: g0_2 becomes NonNull, h0_2 becomes Nullable, c becomes ViewBinding, and ViewIds becomes id. The getRoot override needs to line up with the androidx ViewBinding method. Callers that hold these bindings through the old interface type probably need a look too, and the module has to declare the androidx annotation and viewbinding dependencies if it doesn't already.

For verification, a clean compile of the module is the first check. Beyond that, a test should inflate activity_search_detail through the binding and assert that every field is non-null. A second test should bind a root that lacks one id and check that the thrown message names the expected field, such as "vpSearch". That pins down that switching to R.id didn't mix up any lookups.